In the plan list, switching between plan-group tabs misbehaves. After the first tab is bound, later tab taps by the user still act as if it were the first bind. A group with several plans keeps hiding the upgrade cards' continue button once any single-plan group has been shown. The per-card binding lists also keep only the last plan. Tab switching should reflect the group actually selected.

Today bindPageModel clears isFirstBind before it programmatically selects the first tab, then never sets it back. The field's comment says only an onTabSelected call made before a non-empty bind reaches the first-bind block. But as the flag stays false, later user selections never reach the path that is meant for them. I'll restore isFirstBind to true right after the initial selection and updating of the tab color, before the label-nudge handling. That way the programmatic selection is treated specially and the user's later taps reach the toggle block. I'll reword the field's comment to match.

In the plan-rendering code, isSinglePlan is only ever set true, so it sticks across group switches. Make it follow the selected group's plan count by assigning false otherwise. I'm not skipping that for the empty-list early return, since an empty group isn't single. Also, aiPlanBindings and normalPlanBindings are cleared inside the per-plan loop, so each iteration wipes the previous plan's binding and only the last survives. I'll move the clears before the loop. Tests should check these cases: after binding, a user tab tap reaches the toggle path. Switching from a one-plan group to a multi-plan group resets isSinglePlan. A multi-plan upgrade group leaves a binding for every plan.